The comments in the taxon information service refer to the DAO transforms as "flag 1" and "flag 2", but the calls beside them pass named transform constants, not numbers. A reader has to work out which number goes with which constant, and nothing keeps those numbers accurate if the DAO's transform values change. The comments should describe each transform by what it returns: the full VO or the natural id. They should match how the code reads, and the same wording should be used in the sibling referential services so the explanations stay consistent.

In this service, each TaxonInformationDao lookup passes either TaxonInformationDao.TRANSFORM_TAXONINFORMATIONFULLVO or TRANSFORM_TAXONINFORMATIONNATURALID. The result is then cast to TaxonInformationFullVO or TaxonInformationNaturalId, as a single object or as an array through toArray. The comments explain why each cast holds, but they do it in terms of "flag 1" and "flag 2". That wording dates from when the transform was probably passed as a literal number. Now the constant already names the transform, so the number in the comment is a second, unchecked source of truth. It can quietly drift from whatever value the constant holds.

I could write the constant names into the comments. That would only repeat what sits on the next line. What the reader actually needs is the meaning: the full VO transform produces full VOs and the natural id transform produces natural ids. That is what justifies each cast. So I'll reword each comment around "the full VO transform" and "the natural id transform" and keep the rest of each explanation intact. That includes the note that the DAO's elements must match the array type or toArray throws ArrayStoreException. It also includes the notes on argument order: the natural id lookup takes the taxon name entity before the reference document entity, and the identifier lookup takes the taxon name before the reference document. I won't touch the "unlike remove" remark without first checking remove's argument order.

The same numeric wording appears in sibling services, and those need the same rewording. CitationFullServiceImpl says "transform 1" and "transform 2", and ReferenceTaxonFullServiceImpl says "Transformation 1" and "getAllReferenceTaxon(1)". While looking at the DAO bases, I notice that TaxonNameHistoryDaoBase has a transform switch with cases up to 5. Its default-branch comment, though, says values outside 1 to 3 return the entity unchanged, so that range should read 1 to 5. Other generated DAO bases probably carry similar range comments, and they deserve a look.

Nothing here changes behavior: every call, constant, cast and argument stays the same. A test can't pin down a comment. The useful check is that the module still compiles and that the existing service tests still get arrays of the expected element type from the getAll and natural-id methods. Those tests are what would catch a real mismatch between transform and cast.